TaskRunnable's fragment-transition branch casts to classes with unclear names like N_2.c_2, d_2.g_2 and F_2. A reader cannot tell that this branch handles special-effects operations and a transition effect. The wanted result is for these references to use meaningful class names, matching the other runnables that touch the same fragment classes, so the code can be read and maintained.

Today, case 2 of TaskRunnable.run casts first and second to N_2.c_2. It casts third to d_2.g_2 and reads its o field. A smart cast then lets it read n with no second cast. Finally it calls F_2.a with the c field of each operation and the two values from third. From how these types are used across the project, N_2 is the special-effects controller and c_2 is its Operation. d_2 is the default controller, and g_2 is its transition effect. F_2 is FragmentTransition. I rename the imports and the casts to SpecialEffectsController.Operation, DefaultSpecialEffectsController.TransitionEffect and FragmentTransition.

The same names have to move together in the other runnables: MultiTaskRunnable, DispatchRunnable2, CallbackRunnable, SwitchRunnable and ActionRunnable. Otherwise the build breaks. Field names such as o, n and c, and the method a, keep their names, so behaviour does not change. The cast on third still needs to enable the smart cast for n. There is no new logic to test. A compile check plus an existing run through this branch should confirm that the cast targets resolve to the same classes.